The hub's shared drawing and colour helpers live in holders called HubJoinKt and HubSmallJoinKt. The names say nothing about what the holders contain, so readers struggle to find where gradients, colours, themes and async images come from. The helpers should sit under names that describe them as parts of the hub, and every caller should still work.

In PlaybackAnimator the inactive state (when z is false) draws a four-stop vertical overlay through HubSmallJoinKt.drawVerticalGradient. The stops are heroColor at 0, transparent at 0.18 and 0.7, and ColorConstants2.DEFAULT at 1. The other helpers are called the same way. PlayerRowUi calls HubSmallJoinKt.hubAsyncImage. ColorFromVector and ColorConstants2 call HubJoinKt for colorFromVector, argbColor, hubTheme and hubBackground. I am renaming the holders to HubPartsKt and HubSmallPartsKt. I could add forwarding aliases under the old names, but that would keep two names for one thing, so I will repoint every call site instead.

This file only needs its drawVerticalGradient call moved to HubSmallPartsKt. The arguments and the z condition stay the same, so the gradient does not change. Other callers of the old holders probably exist and still need a look, because any one I miss stops the build. A test would check that the inactive overlay still draws the same four stops and that the ColorConstants2 values are unchanged.